Logging across the app goes through a class named `Logger3`. The name says nothing about what the class is for, and call sites read poorly. Most of the usages sit in callbacks and UI helpers such as `PageUiHelper`, `AddDeviceInfoSettingActivity` and the various `ResultCallback2`/`CommonCallback` implementations.

I want the logger to have a descriptive name, `AppLogger`, and every call site to use it. Log output and behaviour must not change: the same levels, tags, messages and arguments as today. The aim is to make the code easier to read and search without affecting runtime behaviour.

`PageUiHelper` logs through `Logger3` in several places. There are `warn` calls for early returns when the bridge is null or an argument is empty. There are `warn` calls when `DeviceJsBridge2.getAiLifeDevice` returns no device, and when `RoomUtil.getRoomIdByName` returns -1. There are `info` calls in the lambda callbacks passed to `DeviceController.getInstance().modifyDevicesRoom` and `modifyDeviceName`, which log the error code. There is one `error` call when `Color.parseColor` throws `IllegalArgumentException` in the title-bar path. Every call passes `true` first, then `TAG`, then a message and sometimes varargs such as `errorCode`.

The problem is only naming. `Logger3` is an unclear name for the logger, and this helper is one of many consumers. The fix is to switch every reference to `AppLogger`. The method names (`warn`, `info`, `error`) and the argument lists stay exactly as they are. The boolean flag, `TAG` and the message strings stay identical, so the emitted log lines should not differ.

I am doing a straight rename rather than adding a wrapper or an alias that delegates to `Logger3`. That is what the other touched files do, for example `AddDeviceInfoSettingActivity` importing `cafebabe.AppLogger` in place of `cafebabe.Logger3`. Leaving the old name around would keep two names for one thing, which defeats the purpose. I am also not changing log levels or messages while I am in here. This should be a mechanical change that reviewers can check at a glance, and the `"params empty"`, `"no device"` and `"room not found"` texts stay word for word.

Edge cases are few, but they matter. `ScenarioCountCallback` uses the short form `w`, not `warn`, so `AppLogger` has to keep every method name `Logger3` exposed, short aliases included. Otherwise that call site stops compiling. The varargs overloads also need to keep their signatures. Some calls pass an `int` directly, as `PageUiHelper` does with `errorCode`. Others pass `Integer.valueOf(errorCode)`, as `AddDeviceInfoSettingActivity` does. Boxing makes both resolve the same way, provided the overload set does not change. The `error` call inside the catch block keeps its `return`, so control flow around it is unchanged.

Other work is needed too. The import of `Logger3` in this file has to point at `cafebabe.AppLogger`, and I still need to check the import block here. The class itself has to be renamed, and every other caller in the project updated in the same pass: the speaker, home-vision, account, logout, NTP, rolling-menu, DIY-tag, BLE and scenario callbacks, `ErrorCodeHandler`, and others. A build should then contain no remaining `Logger3` references. A project-wide search for the old identifier, including any string or reflective references and any ProGuard keep rules, is worth doing before I call it done.

There is little behaviour to test, because nothing functional changes. The useful checks are these. The project compiles with no references to the old name. Existing tests around `PageUiHelper` still pass. That covers the invalid-colour early return in the title-bar path, the `sendErrorCallback(-1, null)` path when the room is not found, and the callbacks that forward non-zero error codes. If log capture is available, a test could also assert that a warn-level line with the same tag and message text still appears when `modifyDeviceRoomName` is called with an empty room name.